Downloaded lessons only play from the local file while the device is online. When offline, playback falls back to streaming the remote link, which fails. Downloaded songs should play from storage whenever storage can be read, regardless of connectivity, so offline listening works.

In MusicService, the playback path chooses the local file only when songStorage.isDownloaded(currentSong) and AppUtils.isConnected(this) are both true. That inverts the point of downloading: with no network the service streams audio_link, which cannot work. The real precondition for opening the local file is being able to read external storage. So I'll gate on AppUtils.canReadCache(this), which checks READ_EXTERNAL_STORAGE. If that permission is missing, streaming the remote link stays the fallback, which is reasonable. I'm not keeping connectivity as an extra condition, because it has nothing to do with reading a file.

The directory also needs to match how the download code resolves files. DownloadManager builds paths from prefs.getDownloadLocation(), so here I'll use songStorage.prefs.getDownloadLocation() instead of storage.getDirectory(). That keeps the existence check and the played path pointing at the same folder. The file name is still the last segment of audio_link. A test should pin down two cases. First, a downloaded song with read permission granted and no network yields a file:/// link. Second, a song without read permission yields the remote link.